When a user starts learning a sweeper's direction keys (down, left, up, right) from the sweeper control page, the learn-guide screen gets no information about which device it is working on. The next step in the flow needs the device id and a device model. Without them, the learn flow cannot send or confirm commands against the right device. Each of the four direction learn entries should pass the current device's identity and model along.

Today SweepA2Activity opens SweepLearnGuideA2Activity for the four direction keys. The switch cases map to learnGuide values 3, 4, 2 and 5, and each launches with startActivityForResult code 1004. Each intent carries only learnGuide and ziId. The guide activity is being changed to read "deviceId" and "deviceModel" from its own extras and forward them to the next screen with toString(). If those extras are missing, get() returns null and that call throws. So every launcher of the guide has to supply both. The learning-confirm screens also send control orders keyed on a device id, so that id has to travel the whole chain.

The device id this page already holds is its own "id" extra, so I take getIntent().getExtras().get("id").toString() and put it under "deviceId". For "deviceModel" I pass the literal "1" for this sweeper page. What the other values mean still needs a look in the receiving screens. I repeat the two puts in each of the four cases rather than building a shared helper, to match the way the page already writes each case. One edge case is this page being opened without an "id" extra. That would now crash on a direction press, so I need to check every caller of this page. Other launchers of SweepLearnGuideA2Activity also need the same two extras. A test should open each direction and assert the guide receives both extras, with deviceId equal to the page's id and deviceModel "1".